The map field in PmaDemultiplexedStreams is named streamId, but it holds every stream keyed by its id. The name reads as if it were a single identifier. It should be named for what it holds, so readers of newPmaStream and getPmaStream aren't misled. Behaviour must stay exactly the same.

PmaDemultiplexedStreams keeps a protected Hashtable called streamId. newPmaStream puts a new PmaStream into it with putIfAbsent and returns whichever stream ends up stored under the id. getPmaStream looks a stream up by id. The field name suggests one id value, not a collection of streams, so I'm renaming it to streams. This matches the other naming cleanups in this batch, such as the parameter what becoming downloading and theTitle becoming theTag. Both methods change only in the reference they use. Neither the logic nor the synchronized modifier on getPmaStream changes.

The field is protected, so subclasses or classes in the same package may touch streamId directly. I still need to search for them and update them in the same change, or the build breaks. Only the lookups in newPmaStream and getPmaStream are in view, so the other uses need a look. Since behaviour is unchanged, no new test is required. A check that newPmaStream returns the already-held stream for a repeated id, and that getPmaStream finds it, would still pass.